The App class calls its libraries through short names such as j_2, g_2 and e.n.a.l. From those names you cannot tell what startup does, whether it is multidex setup, scoped-storage permission mode or the swipe-back manager. Startup should call these libraries by their real names so it can be read and maintained, and its behaviour must stay exactly as it is.

In attachBaseContext, App calls e.n.a.l(this). In onCreate it calls j_2.g(true) and g_2.d(this), in between LitePal and HttpConfig init. Going by what the same calls are named elsewhere, these are probably MultiDex.install, XXPermissions.setScopedStorage(true) and QMUISwipeBackActivityManager.init. PermissionHelper has the same problem with j_2 and the QMUI dialog builder, and it moves to the named XXPermissions, OnPermissionCallback and QMUIDialog.MessageDialogBuilder APIs at the same time. I'm swapping each call for its named equivalent rather than wrapping the short names in helpers. The helpers would keep the unclear dependency alive, while named imports make the real libraries visible.

The call order has to stay the same. MultiDex has to stay right after super.attachBaseContext. The onCreate sequence also stays as it is, with LitePal before the permission and swipe-back setup and then HttpConfig and UMConfigure. The remaining files that use these short names still need a look. A smoke test should check that the app starts on older API levels, that the swipe-back gesture works, and that permission requests still reach the callback or the settings dialog.